When a trip ends, the receipt screen only gets the total fare and the ride id from the trip-ended broadcast. It never receives the grand total or the ride discount, so riders cannot see what they actually paid after a discount. Both values should reach the receipt. This includes trips that end while the map screen is paused, where the values are held until the screen resumes.

In the "tripEnded" branch of the broadcast handling in MapActivity, there are two paths. If activityPaused is true, the handler stores totalFare and rideId in fields and sets tripCompleted. Otherwise it dismisses any cancel dialog, calls initialMap(), and starts ReceiptActivity with totalFare and rideId copied from the broadcast intent. The broadcast probably already carries "grandTotal" as a double and "rideDiscount" as a string, but neither path reads them, so the receipt can't show them. I'll read grandTotal with getDoubleExtra defaulting to 0.0, and rideDiscount with getStringExtra. I'll store both in fields on the paused path and forward both to ReceiptActivity on the live path, using the same keys.

The paused path only matters if the code that runs on resume when tripCompleted is set also passes these fields along. I still need to check that code and the field declarations, since rideDiscount has to be a nullable String and grandTotal a Double. ReceiptActivity also has to read the new extras. A test should send a tripEnded broadcast in both the resumed and paused states and check that the receipt intent carries the right grandTotal and rideDiscount. It should also cover a missing grandTotal falling back to 0.0.